The edit-profile home screen's tools preview still depends on the onboarding config from the old `advancedFiltering` package. That class is no longer the one to use, and this fragment needs to build against the current shared module. The preview should keep overriding the injected `OnboardingConfig` with a concrete config instance so that it renders the same "Profile 97% Complete" tools list as before.

Today `EditProfileHomeFragment` imports `advancedFiltering.AppOnboardingConfig`. Inside the Compose tools preview surface it assigns a fresh instance to the injected `config` before calling `constructToolsList()`. The KDoc on `config` also names that class. The concrete config now lives at `com.prilaren.advancedFiltering.MutualOnboardingConfig`, so I am switching the import and the instantiation to it. I am also updating the doc comment so it names the right type. I keep the field typed as the `OnboardingConfig` interface and leave injection alone, because only the preview path overrides it. Normal runtime behaviour stays on the injected instance.

This is part of a wider migration. Call sites elsewhere are changing in the same sweep: `getStringId` becomes a top-level function that takes a context, `presenter.getPhotoList()` becomes an accessor, and `updatePhoto` loses a parameter. None of those touch this file.

I should check that `MutualOnboardingConfig` has a no-arg constructor and implements `OnboardingConfig`. Beyond that, compiling the module and rendering the preview should show the same list. No behavioural test is really needed.